The search results screen builds its movie, show, channel and program groups from the old search result container fields, which no longer match how search results are modelled. Each group should be filled from the current model's own collections. Its displayed count should reflect the items actually available to show, so the screen compiles and stays consistent.

Today SearchViewBinderImpl, when it builds the four categories, reads `items` and `totalCount` from the movies and shows containers. It uses `getItems()` plus `totalCount` for channels and programs. The search results model has probably been reshaped elsewhere. Movies now expose a `movies` list, series come through `getTvSeries().series` instead of `getShows()`, channels offer `getStreamableChannels()`, and programs offer `getSortedPrograms()`. The old accessors and the separate total count are no longer the right source. I am switching each SearchResultGroup to the new collections and deriving the count from the list's size, since there is no longer a server total to pass through.

Using size means the count shown matches the items in the group. For channels, that count covers only streamable channels, not every match. I call `getStreamableChannels()` and `getSortedPrograms()` twice each. If those getters filter or sort on each call, I should check that they are cheap, or hoist them into locals. The string resources and the final `Collections.sort` ordering stay unchanged. A test should check that each group's count equals its list length, including empty lists.